Several UI test classes contain source lines wider than the project's line-length limit, including the widget test that seeds glucose values and a bolus and checks the widget's BG and IOB. These probably trip the style check and are awkward to read side by side. They should be rewrapped to fit within the limit without changing what any test does or asserts.

Today the widget test inserts glucose readings of 101 and 187 at ten minutes and one minute ago and a 1.5 U bolus now. It then creates the widget and waits until the bg view reads "187", and asserts that the IOB text is "1.50 U" and that the high colour is used. Two kinds of statement run past the limit. One is the GlucoseValue constructor calls, where the trend arrow argument pushes the first line too far. The other is the AppGraph.waitFor lambda that casts and reads the bg TextView in a single expression. The logic is fine; only the width is the problem.

I could pull the readings into a helper or store the TextView lookup in a local, but that reshapes the tests for a purely cosmetic issue and risks changing evaluation order inside the polled lambda. That lookup has to happen fresh on every poll, so hoisting it out would be wrong. Instead I break lines at argument boundaries and after the lambda arrow, with the usual eight-space continuation, and leave every value and call untouched. The same overlong lines appear in WizardDialogTest, HistoryBrowseActivityTest, TreatmentsActivityTest and the UiTests helpers, so I wrap those the same way. No new test is needed. The existing tests should pass unchanged, and the style check should report no long lines in these files.